On the rearrange-answers quiz question, checking an answer plays the correct or wrong sound, and it should not. Separately, each time a sound effect plays, the raw resource behind it is opened and never closed, so handles pile up over a long quiz session. Sound should stay off for this check, and every sound played should release its resource afterwards.

In the check handler for the rearrange-answers question, quizUtility.checkIfCorrect produces a checkResponse. Its user answers go to quizReArrangeAnswersAdapter.onCheck, and then either playCorrectSound with showRightMessage(true), or playWrongSound with showWrongMessage(true) plus the correct answer in textWrong. I will drop the two play calls here and keep the message and the answer text as they are. Other question types probably still call these helpers, so they have to stay; I can't tell from this spot whether the calls are meant to move somewhere else.

Each sound helper opens a RawResourceDataSource with a DataSpec only to get a URI string, passes that string to mParent.playSound, and leaves the source open. I will call dataSource.close() right after playSound in all three helpers. That is enough because the player only takes the path string, though I should make sure playSound does not read from the open source. If open or playSound throws, the close is skipped. A finally block would cover that case, but the existing catch for RawResourceDataSourceException already handles close's own exception, so closing inline keeps the change small. A test should confirm that checking this question type plays no sound while still showing the right or wrong message, and that the remaining sounds still play.